The section header and collection editor header models are moving their count and listener properties to plain fields instead of getter/setter pairs. Their generated companion models still go through those accessors to set, compare and hash the values. They should use the fields directly, with diffing behavior unchanged, so the accessor pairs can go.

Today `SectionHeaderModel_.sectionIndex(Integer)` calls `onMutation()` and then stores the value through `setCount(index)`. Its `equals` and `hashCode` read the value back through `getCount()`. `CollectionEditorHeaderModel_` does the same with `setListener`/`getListener`. The base models are probably switching these to directly accessible fields, which other files need to confirm. In that case the accessors are just indirection, and they tie the generated classes to methods that may be dropped. The simplest fix is to assign and read `this.count` and `listener` directly. In `SectionHeaderModel_`, the other properties in these methods already work that way, for example `titleResId`, `subtitle` and `textSize`.

The semantics have to stay the same. `count` is an `Integer`, so `Objects.equals(this.count, that.count)` still handles null correctly. The listener still takes part only by nullness, both in equality and in the `listener != null` term in the hash, so equals and hashCode stay consistent. `onMutation()` must still run before the write. I still need to check that `count` and `listener` are visible to these subclasses, for example as protected or package-private fields, and that no base accessor did extra work on set. Tests should cover these cases: two models with equal section indexes compare equal and hash the same, different indexes differ, a null index works, and listener presence still affects equality.